The statistics screen's task sections and cards create their horizontal and vertical gaps through `k1_2.a`, a helper whose name says nothing about what it does. A reader has to look it up to know the call only inserts empty space. The gaps should use the standard Compose spacer, so the layout code reads plainly. What renders must stay the same.

In ActiveTasksSection, `k1_2.a` takes a modifier, the composer and the flag value 6. The modifier here is `Modifiers.width(modifierCompanion, verticalPadding)`. The call sits between the list icon and the title text. The same helper with the same argument shape appears in ArchivedTasksSection, TaskRowItem and TaskCard, each time with a width or height modifier. That makes it a spacer. So I'm swapping it for `SpacerKt.Spacer` from foundation layout, with identical arguments, and importing `SpacerKt` in place of `u.k1_2`. Keeping the arguments unchanged keeps the `$changed` value of 6 and the gap sizes as they are. The existing comment about the gap reusing `verticalPadding` still applies.

Renaming the helper in place would also make the code readable. Calling the library composable directly removes an indirection, though. I should check that `k1_2.a` really forwards to Spacer and adds no behaviour before I make the switch. The other callers need the same swap, and TaskRowItem's doc comment needs to say Spacer. A test should pin down that each gap keeps its exact width or height, for example the 4-unit width after a task card.